The delete confirmation for a local song offers a check to also remove the song's file from the device (issue 45). Today the test for deleting a song from its action sheet only confirms the delete and checks that the song leaves the list. It never looks at that check. The test should show that the check's label is visible and readable, that the check ticks when tapped, and that confirming with it ticked removes the file from the device's storage.

Right now aSongDeletedFromItsActionSheetLeavesTheList opens the song's sheet, taps btnDelete, waits for DeleteSongsDialog, and taps end_action straight away. It then asserts that "Midnight Drive" is gone from the rows and "Biển Xanh" is still there. That covers issue 20, where the confirmation opens from the song list's own manager. It says nothing about issue 45, where the file itself is deleted when the user ticks the check. I'm extending this test instead of writing a new one because it already sets up the library and reaches the dialog.

In the dialog I find the label by its text, dialog_delete_songs_from_device, so the test does not depend on the label's view id. I assert that it is shown and that ScreenRun.contrast gives more than 3, so it can be read. Contrast depends on real drawing, so the test needs GraphicsMode NATIVE. The checkIcon view is a TextView whose text changes when it is ticked. I record that text, tap the check, and wait until the text differs before confirming. Otherwise the tap on end_action could run before the tick state changes.

After the row check, I wait for s5.mp3 under app.filesDir to disappear. I assume the seeded "Midnight Drive" file is s5.mp3 there, and I still need to confirm that against the seeding code. The delete probably happens in the background, so this has to be a waitFor and not an immediate assert. No production code changes here.